AdvertListActivity has fields named after repair orders and designers: mRepairOrderItemPage, repairOrderItemsReq, responseRepairBills and mLoadMoreDesignerItems. The screen lists advertisements, so these names mislead anyone reading or changing the paging logic. They suggest the code serves some other feature, or was copied and never adapted. I want these members renamed to describe what they do for this advert list: the page request, the page loader, the page response handler and the load-more click listener. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds a PageRequest of AdvertiseMentVO from two collaborators. One is a PageRequest.DoRequest that sends the request for a given page. The other is a FormResponse of PageModel of AdvertiseMentVO that renders the reply. A LoadMoreView footer carries a click listener. If the page request reports isEnd, the listener only stops the pull-to-refresh spinner 3000 ms later. Otherwise it calls next. The pull-down refresh handler and the initial load both call init on the page request. All of this works. The problem is only the names: repairOrderItemsReq, responseRepairBills, mRepairOrderItemPage and mLoadMoreDesignerItems belong to other domains.

My plan is a pure rename of the private fields. The page request becomes mPageRequest, the loader pageLoader, the response handler pageResponse and the footer listener mLoadMoreListener. I prefer these generic, role-based names over advert-specific ones like mAdvertPage. The class name already says adverts, and role names make the wiring comment read naturally: pageLoader sends the request, pageResponse renders the reply. I also rewrite that comment, which names the old identifiers, so it stays accurate.

All four members are private, so nothing outside this file can refer to them. That makes the rename safe without touching other classes. I still need to update every use within the file:
- the constructor call that wires the loader and response into the PageRequest
- setOnClickListener on mMoreView
- the init call after the loading indicator is shown
- the isEnd and next calls in the load-more listener
- the isEnd check in the response handler
- the init call in onPullDownToRefresh

I'll grep the file for the old names afterwards to make sure none remain. An anonymous inner class or a later method could still reference one.

Field order needs care. The listener, the response and the loader are instance fields initialised with anonymous classes. They are read inside the setup method, which runs after field initialisation, so renaming does not change when anything is initialised. Their declaration order relative to one another is irrelevant for the same reason. Each anonymous class reads mPageRequest only when a callback fires, by which time the field is assigned.

Some quirks stay as they are, and the existing comments describe them. With no further pages, no request is sent and the spinner stops after a delay. The footer state is updated before the success check, so a failed reply changes it too. Changing either would alter behaviour, which is outside this cleanup.

No new test logic is needed, since behaviour must not change. The checks that matter are these:
- the project compiles, proving every reference was updated
- the list loads its first page on entry
- tapping the footer fetches the next page until the end, where the footer shows its end state
- pull-down refresh restarts from the first page

If UI or instrumentation tests exist for this screen, they should pass unmodified.